Export sources still resolve their connection through the old ConnectionManager and cast the result to Connection3. Other export code, such as ExportTarget and the export unit tab, already resolves connections through the newer connection lookup. Because of this, a source and its target can disagree about whether a connection exists and what it is called. Sources should resolve connections and display names the same way targets do. They should also report sensible defaults for whether they are a query source and whether they export a folder-like set of documents.

Today AbstractExportSource.getConnection looks the id up in ConnectionManager.getInstance().getConnectionById and casts the result to Connection3. The connection label and getSubtitle then use getLabel from that object. Meanwhile ExportTarget and ExportUnitTab resolve the same UUID through DefaultConnectionInfoLookup, which returns Connection4. The cast is fragile, and the two paths can diverge. I'll switch getConnection to return Connection4 from DefaultConnectionInfoLookup.getLookup().findConnection2(connectionId) and read getDisplayName for both the label and the subtitle. I'll use findConnection2 in ExportTarget and ExportUnitTab as well, so every caller goes through a single lookup method rather than find or findById. I'm keeping the per-call lookup rather than caching, because the comment relies on it: the result can be null and follows changes to the registered connections.

The null handling stays. The label shows "Not Connected" and getSubtitle returns null when the id doesn't resolve, and an unset connectionId still yields an empty label. Subclasses that hold the result as Connection3 must move to Connection4; GridFsBucketsNode is one, and others probably need a look. I'm also adding default overrides: isQuerySource returns false, and isFolderExport returns true, since a base source is one document set like a single collection. Tests should cover three cases: an unknown id gives a null subtitle and "Not Connected", a known id gives the display name, and the two new flags return their defaults.